GridView no longer builds against the current shared types. Several members it reads have changed between property and function form: the agriculture-exception flag on history records, the debug-mode preference, the fifth-line exception preference, the oil-field-operations check, the current-day check on the daily, and the auto flag on record origin. GridView needs to compile and behave exactly as before. Tests and other code also need to read the chart's end time, both slider handle timestamps and the seconds-display setting, which are private today.

Right now GridView uses each of these members in the old form. It calls `isAgricultureException()` as a function in the span filter, in the agriculture check when drawing connectors, and in the debug cycle and break completion points. It reads `devicePrefs.isDebugMode` and `daily.isCurrentDay` as properties, calls `userPrefs.isUse5thLineForException()` as a function, and reads `drivingRuleUtil.isUsaOilFieldOperations` and `recordOrigin.isAuto` as properties. The shared types have changed shape, so every one of these uses is now the wrong form and the file fails to compile. The same kind of change is going on in EditLogFragment, ViewLogFragment and HistoryChangeDialog, so this is one cross-cutting API change and not a one-off fix.

My plan is to follow the new shapes as they are: drop the parentheses where the member is now a property and add them where it is now a function. I could put adapter extensions inside GridView so the old syntax keeps working, but that would leave two spellings of the same check in the codebase and hide which form is right. The other files are moving straight to the new forms, so GridView should too. No logic changes. The oil-field condition keeps its shape: either the fifth-line preference is on together with USA oil-field operations, or there is an active WaitingAtSite event. The endTime calculation still uses now on an uncertified current day, otherwise end of day, and is then clamped to end of day. The driving-events filter still accepts an auto origin or origin code 4.

One thing to be careful with is that the same name does not have the same shape everywhere. On `DriverDaily` in GridView and in HistoryChangeDialog's view model, `isCurrentDay` becomes a function. ViewLogFragment, which works on an `IDriverDaily`, reads it as a property. I will go by the declared type at each call site and not apply one rule across the board. The same goes for the agriculture flag, which becomes a property on the history objects GridView draws.

The other half of the work is visibility. `endTime`, `leftHandleTs`, `rightHandleTs` and `isDisplayTimeWithSeconds` are private, so a test or a collaborating class cannot check where the handles sit or what range the chart covers without going through drawing. I will remove the private modifier and leave them otherwise as they are. `endTime` stays lateinit, and the handle timestamps stay `var` with their `RDateTime.now()` defaults. Opening the handles as mutable vars means outside code can now set them. I accept that for now, but it probably deserves a look later. HistoryChangeDialog is opening its working fields in the same way, which points to a shared testing need.

The edge cases are mostly about making sure I converted the right members. The negated checks in the cycle and break completion conditions have to keep their `!` on the property form. The agriculture check in the connector logic still needs the span-contains test on `eventTime`. Reading `endTime` from outside before it is assigned will throw, just as it would inside the class, so callers have to wait until the daily data has been set.

For tests, I want to pin down that `endTime` equals now, clamped to end of day, on an uncertified current day and equals end of day otherwise. The handle timestamps should be readable after the view is set up. The fifth row should appear when the preference and oil-field operations are both on, and also when an active WaitingAtSite event exists even though they are off. I will compile all the affected fragments to check that the remaining call sites agree with the new shapes.